The email dialog fragment doesn't build against the standard androidx AppCompat library. It calls methods on the AlertDialog builder and on the dialog that the public API doesn't offer: the ones that attach the custom layout, create the dialog, and fetch its positive and negative buttons. The fragment should compile against the normal library and behave as before: the email form shows, both buttons respond to taps, and the email picker list opens.

Today onCreateDialog inflates dialog_email and passes it to builder.M(view), then gets the dialog from builder.a(). The email list picker also ends with b.a().show(). In the onShow listener and in updatePositiveButtonClickListener, the buttons come from alert.l(DialogInterface.BUTTON_NEGATIVE) and alert.l(DialogInterface.BUTTON_POSITIVE). The meaning of these short names is unclear, and the published androidx.appcompat.app.AlertDialog API has no such methods. The calls only make sense as setView, create and getButton, so that is what I'll switch them to.

I'm renaming the calls in place rather than reworking how the dialog is built. The button overrides have to stay in onShow: getButton returns null until the dialog has been shown, and updatePositiveButtonClickListener depends on that order so it can replace the default dismiss-on-click behaviour. I'll keep the call order exactly as it is. The picker still sets its title through b.K(...), which has the same unclear form, so it still needs a look.

Other generated binding classes are moving from ViewBindings.findChildView to findChildViewById, which suggests a wider push to build against the real library APIs. Other call sites in the project may still use these short forms and need checking. A test should open the dialog and confirm that the custom view is present, that the positive button runs the fragment's validation instead of closing the dialog straight away, that the negative button gets its click listener, and that the email list picker shows its items.